Network error handlers across the app import Volley's error type under the alias NetworkError2, which is misleading and hides what the parameter actually is. Handler signatures should refer to the real Volley error class by name, so readers and IDE navigation see the true type.

Today AcclimitDialogCallback imports com.android.volley.VolleyError under the alias NetworkError2, and its handleError override takes that alias. The name suggests a separate, app-level error class, but it is just VolleyError. GbResponseHandler declares the abstract handleError and its onErrorResponse override with the same alias, and a number of other callbacks and listeners repeat the alias too. The behaviour here is correct. The alias only makes the code harder to read and search.

I'm dropping the alias and importing VolleyError directly, rather than creating a real typealias or wrapper, because nothing needs a separate type. Since overrides must match the base signature textually only via resolved type, each file could change on its own, but doing it in GbResponseHandler and every subclass together keeps things consistent. The handleError body here stays exactly as it is: it reports a false dialog result, dismisses the dialog and uses ACCLIMIT_GENERAL_DIALOG_FAILED. No test is needed beyond a successful compile, since the resolved types are identical.